The render-layer state class for the glass drawable is called RippleState, but its field names describe something else: corner radius, mass, style, "cached" inputs and screen locations. Its naming also disagrees with the ripple and animation terms that the classes around it, such as the interaction sample and the backdrop call, are moving to. Callers have to switch between two vocabularies to read it. The class's public fields should be named in the same ripple and animation terms as the rest of the code. The draw path's behaviour must stay the same: layers are built the same way and the render effect is reused when its inputs are unchanged.

RippleState holds five constructor inputs: cornerRadius, mass, cornerFamily, selected and style. It also holds its own RuntimeShader and RenderNode, two int[2] arrays for the host and view screen positions, and a group of cached* fields plus a valid flag. GlassDrawable compares these against the current draw inputs to decide whether to rebuild the render effect. The class doc and the field names describe a glass layer, while the class name and the neighbouring types (GlassInteractionSample, and the backdrop's draw call) are moving to ripple and animation vocabulary. That mismatch is the whole problem. No logic is wrong.

I am renaming the fields in place instead of introducing a wrapper or a new class. The class is only a bag of public fields, and a second type would add indirection without changing behaviour. The constructor inputs become radius, bounds, colorSpec, clipped and config. The position arrays become colorsA and colorsB, and valid becomes active. The cache fields become startProgress, endProgress, startAlpha, startX, startY, animatorState, touchState and blendMode. Several of these names do not obviously describe what the field holds. So I am adding a comment in GlassDrawable where the layer is fetched. It records the correspondence: bounds is the mass, colorSpec the corner family, clipped the selected flag, config the style, and colorsA/colorsB the host and view positions. It also says which fields are the inputs the effect was last built from. That keeps the meaning recoverable at the one place that reads them.

The initial values need care. The old cachedOverlayLevel started at -1 and cachedProgress at NaN, and those sentinels carry over to startAlpha and startX. startY also starts at NaN now. NaN never compares equal, so any "unset" check has to use Float.isNaN. I am writing that into a comment beside the initialisers. blendMode keeps its COMPOSITE default. Because active starts false, the first draw should probably rebuild regardless of the sentinels, but I still need to confirm that in GlassDrawable's comparison block.

Every reader in GlassDrawable must move to the new names. That includes layer.config, layer.bounds, layer.colorsA/colorsB, layer.radius and layer.active, plus whatever reads and writes the cache fields further down. The same goes for GlassInteractionSample's renamed fields and the backdrop's draw method. A test should pin two things. First, a second draw with unchanged bounds, progress, sample, morph and mode reuses the effect. Second, changing any one input forces a rebuild.